The comments in BaseFragment and the related fragment and dialog classes refer to lifecycle methods by opaque names like T0, Q0 and W1. That makes them hard to follow and easy to misread. They should name the real methods (onDestroyView, onCreateView, setHasOptionsMenu), so the documented ordering guarantees can be checked against the code.

In BaseFragment, three comments point at names that exist nowhere in the class. The viewCache javadoc says the cache is emptied in T0 through clearViewCache. The onCreate comment says W1(true) runs before setupState, though the call right below it is setHasOptionsMenu(true). The onCreateView comment says a zero layout id falls through to super.Q0. Read against the code, T0 means onDestroyView and Q0 means onCreateView. A reader who meets these names has to work that out before the invariant means anything. The fix is to rename them in the prose. I leave the behaviour alone, because the comments already describe it correctly apart from the names.

This only changes comments, so no test is affected. Nothing about runtime ordering changes. The same naming problem appears in sibling classes: MenuFragment's getLayoutResId javadoc, the onDestroyView overrides in MoedaDialog, EstabelecimentoDialog and ImpressoraDialog, and the cachedViews javadoc and the onCreateView, onDestroyView and onViewCreated overrides in QuantidadeDialog. Their "androidx.fragment.app.n_2" override tags should read DialogFragment. I'll update those together and search for any remaining T0, Q0 or n_2 references.